The login command name "login.auth" is typed out as a raw string in many places: the message filter, the send paths, the login helpers and the response routing. If any copy drifts, login replies get misrouted or misfiltered without any error. Every place should refer to one shared definition, so they always agree.

In MsgCodeFilterController, the filter decides whether to overwrite a reply's code by comparing the service command against the literal "login.auth" and the literal "baseSdk.auth.tencent.micblog". When the command is one of those, 1000 passes through, and 1001 either asks for a verify code (business code 2002) or counts as a login failure. The same "login.auth" literal also sits in the message builders, in LoginHelper, and in the routing that sends replies to AccountCenter. The filter only behaves correctly if its copy matches what the senders use.

I'll point the filter at AccountCenter.CMD_LOGIN_AUTH, which the other call sites are moving to as well. I'll leave the micblog command as a literal, since no shared name for it is planned here. Behaviour stays the same as long as the constant's value is "login.auth", so I should check that. A test should confirm that a "login.auth" reply with code 1000 is still not overwritten.